The repository factories in app.di still implement a bare `inject.Provider` and null-check their results with `util.ClassNameEncoder.checkNotNull`. They should use the standard javax.inject and Dagger preconditions used elsewhere, so a null from a provides method fails with Dagger's usual provides-specific error.

Today AlertStoreFactory implements `inject.Provider` but only exposes a static `provideAlertStore`. That method passes the module's `provideOrderRepository` result, built with the subscribe and observe schedulers, through `ClassNameEncoder.checkNotNull`. The name of that helper is unclear, and it is not the standard check for `@Provides` results. I am switching the static method to `Preconditions.checkNotNullFromProvides`, which is meant for values returned by provides methods. I keep the argument order, subscribe scheduler first and observe second, because both are `Scheduler` and a swap would still compile.

I am also dropping `implements Provider`. The class has no instance `get()`, and a bare raw `Provider` interface adds nothing. I am importing `javax.inject.Provider` in its place, although this class does not use it directly.

The same edit goes into every sibling factory (SearchResult, MessageThread, OrderApi, ContactForm, ExpiryStore, Coupon, ShopState, MapView, DraftStore, and others). After that I need to check whether anything still references the old `inject.Provider` or `ClassNameEncoder`.

A test should pin two things. First, each static provide method returns the module's instance unchanged. Second, a null from the module throws through the new precondition.